After a card payment finishes in the DOKU web view, the app moves on to the order page, but the spent card page and the unpaid receipt it came from stay in the back stack. Pressing back then returns the user to a stale payment page or a stale receipt. Back should skip both.

When the DOKU flow completes, DokuWebviewFragment navigates onward and passes order_id, with backToFragmentId set to R.id.historyFragment. It passes no NavOptions, so the web view stays on the stack. If the user reached it from an unpaid receipt, that receipt stays too. Going back from the next page shows a finished card form or a receipt that still reads unpaid. The fix is to pop as part of the same navigation. If R.id.receiptFragment is in the back stack, I pop up to it inclusively, which also clears the web view above it. Otherwise I pop only R.id.dokuWebviewFragment inclusively. I use isInBackStack rather than always popping the receipt, because popUpTo with a destination that is absent from the stack would probably not behave as intended.

The edge case is when the web view is opened without a receipt under it. There the fallback keeps whatever sits below untouched. Related OVO, ShopeePay and payment-list flows get similar stack cleanup elsewhere. A test should finish a DOKU payment opened from a receipt, press back, and confirm that neither the receipt nor the web view reappears. A second case should do the same when the flow was not started from a receipt.